The file manager fragment is hard to follow because many of its names say nothing about what they hold. The extension check, the method that loads a directory, the breadcrumb loop and the list adapter's constructor all use placeholder names for parameters and locals. There is also an unused local list, and a bare number is passed where a named layout direction would be clearer. Please tidy these up so the code explains itself. File listing and breadcrumb navigation must behave exactly as they do now, so that the cleanup carries no risk for users.

Today `buildFileItem` copies the absolute path into a local called `str`. It then tries to cut out everything from the last dot. When the name has no dot, the call throws, the exception is swallowed, and `str` keeps the whole path. The switch then lower-cases it with `Locale.ROOT` and compares it against known video extensions such as ".mp4" and ".mkv". `loadDirectory(String str)` clears `fileItems`, builds the grid, and then builds breadcrumbs from the absolute path with "/storage/emulated/0" replaced by "root". When the result is exactly "root" there is one crumb. Otherwise a loop with index `i2` builds up a running `str2` and adds one `NamePair` per non-empty segment, mapping "root" back to the storage prefix. The breadcrumb layout manager is built with a literal 0 as its orientation.

Nothing here is broken in behaviour. The problem is that the names hide intent. `str` in the extension check is really the extension, or the full path when there is no dot. `str` in `loadDirectory` is the path being loaded. `str2` is the path of the crumb being built. `context2` in `FileListAdapter` is just the context. The `mediaInfos` list in the setup code is created and never used. The literal 0 means `LinearLayoutManager.HORIZONTAL`, and a reader should not have to remember that. Neighbouring classes in the package are getting the same kind of tidy-up. Examples are the listener constructors that take `position` and `adapter` instead of `i` and `pathAdapter`, so this file should match.

I keep the change to pure renames and the removal of dead locals. I don't restructure the try/catch around `substring` or rewrite the crumb loop, although the code invites it. Either of those would change behaviour in small ways. One example is which paths yield a null item, and another is how the "root" comparison treats odd segments. The goal is a change a reviewer can confirm line by line as a no-op. The extension local keeps its full-path fallback. The comment that explains it gets the new name, so the fallback remains obvious.

There are scoping points to check. Renaming the `FileListAdapter` constructor parameter to `context` shadows both the adapter's field and the fragment's own context. The assignment therefore has to go through `this.context`, which resolves to the adapter's field. Renaming `i2` to `i` is only legal if no other `i` is in scope where the loop starts. The part of `loadDirectory` that lists the directory contents may declare its own index, so I need to confirm it is either a sibling scope or named differently, and compile to be sure. Renaming the `loadDirectory` parameter does not affect callers, since Java binds by position. `SelectOptionClickListener` and other callers pass `rootPath` and keep working.

`HORIZONTAL` has the value 0, so the breadcrumb strip lays out exactly as before, with `reverseLayout` still false. Deleting `mediaInfos` is safe only if nothing else in `onCreateView` refers to it. A search of the method settles that, and the compiler confirms it.

A test should pin down the behaviour that must not move. Files ending in ".mp4" or ".MOV" in mixed case are listed. A file with no dot yields no item. Loading a file path lists only that file. Loading the storage root produces a single "root" crumb. Loading a nested directory produces one crumb per segment, whose names match the segments and whose paths start with the storage prefix. Tapping a crumb through `SelectOptionClickListener` reloads that crumb's path. If those checks pass before and after the change, the renames are confirmed harmless.